The serializer for SinglePostResponse is written against helper types from a package called `unnamed` (StructureDecoder, GeneratedDescriptor, IntCodec, SizeHelper, ModifierChain, CoroutineErrors and others). These do not match the kotlinx.serialization API the class already uses for KSerializer, Decoder and Encoder, so the response model cannot build or run against the real library.

I want the class and its nested `$serializer` to work directly with kotlinx.serialization and the Kotlin runtime. The JSON behavior must not change: status defaults to 0, data defaults to null, and an explicit null for data is accepted. The sibling response models need the same fix.

Today `$serializer` implements `PluginSerializer` and carries a `@GeneratedApi` annotation. It builds its descriptor with `GeneratedDescriptor`. It lists `IntCodec.INSTANCE` and `SizeHelper.nullable(PostDto.$serializer.INSTANCE)` as child serializers, and it reads and writes through `StructureDecoder` and `StructureEncoder`. It is unclear what the `unnamed` types are meant to be. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, and `decoder.beginStructure` returns a `CompositeDecoder` there, not a `StructureDecoder`. The file is internally inconsistent, so the fix is to use the library's own types throughout.

Several call sites do more than change names, and I have to watch their semantics. `decodeIntElement(0, descriptor2)` passes the index first. The real `CompositeDecoder.decodeIntElement` takes the descriptor first and the index second, so the arguments swap. `decodeNullableElement` becomes `decodeNullableSerializableElement` with the same arguments, including the previous value. On the encode side, `shouldEncodeDefaults(descriptor2)` takes no element index. The library's `shouldEncodeElementDefault` asks per element, so status uses index 0 and data uses index 1. This keeps the existing rule: a field is written when it differs from its default or when the encoder asks for defaults.

The unknown-index branch currently calls `CoroutineErrors.failUnknownIndex(index)` and then returns null. That only makes sense if the call always throws, and a deserializer that can return null for a non-null model is a trap. I'll throw `UnknownFieldException(index)` directly, which is what the library expects from a generated serializer. That also removes the unreachable null return. `typeParametersSerializers` should return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `equals` should compare data with `Intrinsics.areEqual`, which handles nulls the same way.

I considered keeping the `unnamed` types as thin adapters over the library. That would keep the swapped argument order and the descriptor-only defaults check alive as a second API, and every response model would depend on it. Implementing `GeneratedSerializer` directly is simpler and matches how the library drives these classes. I'll drop the `@GeneratedApi` annotation because nothing in the library needs it.

The same replacement has to happen in the other response models that share this pattern: SignInResponse, PostCommentsResponse and PingDbResponse. SignInResponse also needs `StringSerializer` for its nullable string fields. Any other file that still imports from `unnamed` probably needs the same treatment, so I'll search for remaining uses before calling this done. The element indices and mask bits stay as they are: status is 0 with mask 1, and data is 1 with mask 2. The mask-taking constructor depends on them.

Tests should pin down several cases:
- Decoding `{}` yields status 0 and null data.
- Decoding with only status set leaves data null.
- An explicit `"data": null` decodes to null rather than failing.
- A full object round-trips through encode and decode and stays equal under `equals`.
- Encoding a default instance with the default Json configuration omits both keys.
- Encoding with defaults enabled writes both keys.
- A decoder that reports an element index other than -1, 0 or 1 causes `UnknownFieldException`, not a null result.